An empty Box reports its size straight from the max constraints. When a dimension is unbounded, for example inside a scrolling container, the max is infinite, and that is not a valid layout size. An empty Box should fill the max only where it is bounded and otherwise fall back to the min. The result must stay a finite, legal size.

Right now EmptyBoxMeasurePolicy never measures its children and calls layout with constraints.maxWidth and constraints.maxHeight. That works while both dimensions are bounded. Under unbounded constraints, such as a vertical scroll, maxHeight is Constraints.Infinity. Reporting that as a measured size is probably rejected by layout, or at least makes no sense. The "fill max" intent only has meaning when there is a finite max to fill.

I handle each axis on its own. If hasBoundedWidth is true I use maxWidth, otherwise minWidth, and height gets the same check. The min is the natural fallback: it is always finite and always satisfies the constraints, and for the common case of loose constraints it is zero. I also update the KDoc on the policy and on boxMeasurePolicy so it says max when bounded, min otherwise. Tests should cover four cases: fully bounded (fills the max), unbounded height with bounded width, unbounded in both dimensions, and an unbounded axis with a nonzero min, which should report that min.